The hadith reading screen builds its navigation intents using fully qualified class names, such as com.cylatia.hafeziquransharif.SavedPartsActivity_general, even though the target activities live in the same package. This is noisy and unlike the rest of the code. The bookmark, next-part and secondary-reader navigation should name activities the same simple way other screens do, with no change in behaviour.

In ReadHadithSecondary there are three places that build an Intent with getApplicationContext() and a fully qualified class literal. The bookmarks button opens SavedPartsActivity_general. One navigation handler opens ReadHadithActivity_general and another reopens ReadHadithSecondary, each with subject, part, scroll and orientation extras. Since this class sits in com.cylatia.hafeziquransharif, the package prefix adds nothing. The simple name resolves to the same class, so the compiled code and runtime behaviour stay identical. I only need to confirm there is no import or nested class that would make a simple name like SavedPartsActivity_general mean something else. That is probably fine, but it is worth a quick check.

I am keeping this to shortening the names. I am not changing the context argument or the extras, because the goal is readability, not behaviour. The same bookmark intent in ReadHadithActivity_general gets the identical fix. Nearby, the Long boxing in the list click handlers and the ALARM_SERVICE lookup in ScheduleYourReadingTime are simplified in the same spirit. Nothing new is needed as a test. A build plus a manual tap on the bookmarks and navigation buttons, checking that each lands on the right activity with the right extras, is enough.